The DNS lookup code has two problems. Each UDP query opens a DatagramSocket and never closes it. This holds whether the exchange succeeds or times out, so a process doing many lookups, such as MX resolution for mail delivery, slowly leaks sockets. Second, the check on PTR names depends on the JVM's default locale. On some locales, such as Turkish, a name that already has the reverse-lookup suffix may fail to match.

Right now the query method creates a DatagramSocket, sets the timeout, sends the packet and blocks in receive. Nothing ever closes the socket. If receive times out or send throws, the exception leaves the method and the socket stays open until garbage collection gets to it, if it ever does. I want the send and receive inside a try with a finally that closes the socket. To keep that block small, I'll allocate the receive buffer and DatagramPacket before opening the socket. The response bytes are read from inpacket after the socket is closed. That is fine, because getData only returns the buffer that receive already filled. I'm avoiding try-with-resources so the style stays close to the rest of the file.

For PTR queries, domain.toLowerCase() uses the default locale, and Turkish locale maps an upper-case I to a dotless i. An upper-case name would then miss the stringTable[3] ending and get reversed a second time. Using Locale.ENGLISH makes the check independent of locale, which is the same fix being made to the MIME lookup. A test should query an upper-case PTR name under a Turkish default locale and confirm that it isn't reversed. A second test should confirm that a timed-out receive still closes the socket.